The preference store exposes accessors with numbered names such as getBoolean2, putBoolean2 and getString2. The document notification banner helper calls getBoolean3, a name that does not match any reader on the store, alongside putBoolean2. The numbering means nothing, and mismatches like this break the build. The store's methods and every caller, including the banner helper, should use the plain names getBoolean, putBoolean, getString and so on. The banner's behaviour must not change: the same keys, the same false defaults, and the same validated, code-entered, never-show and already-shown flags.

DocumentNotificationBannerHelper keeps four booleans in preferences. These are KEY_PREFERENCES_DOCUMENTS_VALIDATED, KEY_PREFERENCES_DOCUMENT_CODE_VALIDATION_ENTERED, KEY_PREFERENCES_DOCUMENT_BANNER_SHOW_NEVER and KEY_PREFERENCES_DOCUMENT_BANNER_ALREADY_SHOWED. Every read passes a default of false. The properties areDocumentsValidated and isCodeValidationEntered and the private helpers isDocumentBannerNoLongerShow and isDocumentBannerAlreadyShown all read through getBoolean3. The save functions write through putBoolean2. The injected store is probably PreferenceStore. There the reader is getBoolean2, so getBoolean3 matches nothing I can point to, and that mismatch is the concrete failure in this file.

The root problem is the numbered suffixes across the preference layer. PreferenceStore has getString2, putBoolean2, remove2, putString2, putLong2, getBoolean2, getStringSet2, getLong2, putStringSet2 and clear2. The PrefStore interface and SharedPrefsStore have getString2, getInt2, getBoolean2 and contains2, while that interface's writers (putString, putBoolean) already use plain names. I could fix only the one call by switching getBoolean3 to getBoolean2. That leaves the inconsistency that caused the slip, so I am renaming the whole API to the plain names instead. I am not keeping the old names as deprecated aliases either, because the methods are open and duplicates would invite more drift. PreferenceStore.incrementLong also has to call putLong rather than putLong2.

While renaming I noticed that getStringSet is declared to return a non-null Set<String>, but SharedPreferences.getStringSet can return null. It now falls back to an empty LinkedHashSet, which matches its comment that an absent key yields an empty set. Beyond that, every caller needs updating. BaseLoginFragment writes isFingerprintAuthActivated through putBoolean2, and that same class has other unclear names for the RxJava observer, the AlertDialog builder and ButterKnife.bind, which I am also replacing with their real API names. Because PreferenceStore's methods are open, test doubles or mocks probably stub the old names and will need the same rename. I still need to search the project for any remaining suffixed calls.

Tests should pin the helper's behaviour. On a fresh store, areDocumentsValidated and isCodeValidationEntered should be false. After saveDocumentsValidated or saveCodeEnteredAction, each should be true. saveDocumentBannerAlreadyShowed(false) should store false rather than being ignored. After saveDocumentBannerOkAction, the never-show flag should read true. A store-level test should also check that getStringSet returns an empty set for a missing key.